The repository behind the recent-searches list calls its operations `addFavorite`, `getFavorites` and `clearFavorites`, but it only stores search queries from the history table. This misleads anyone reading the code or tests. The naming should say "searches" consistently, with no change in behaviour.

`FavoriteRepo` wraps `HistoryDao`. `addFavorite` inserts a `HistoryModel` holding the typed query on an `AsyncTask`, and the doc says the DAO keeps the five newest. `getFavorites` returns the LiveData from `observeHistory`. `clearFavorites` runs `ClearFavoritesTask`. These are recent searches, not favourites. There is also a stray doc comment about the background clear that sits above `addFavorite` instead of the clear method. I rename the field, the methods and the nested task to the search vocabulary and move that comment onto `clearSearches`. I keep the class name `FavoriteRepo` and `FavoriteViewModel` so the change stays small, though they could be renamed later.

Callers must follow the new names. That means `FavoriteViewModel`, `HistoryFrag`, `SearchActivity`, and the tests in this file, `SearchTest` and `RepositoryTest`. The repository tests also move from `clearCache`/`refreshAll` to `clearShortlist`/`clearRecent`, which I still need to check against the other repository. Since the clear is asynchronous, tests must keep waiting on the LiveData to become empty rather than asserting right away. That is what `LiveDataWait.await` on `getSearches()` pins down after the clear-recent dialog is confirmed.